When DebugScrollView sits inside a parent that measures it with an UNSPECIFIED height, it ignores maxHeight and grows to fit all of its content. That happens inside another scrolling container, for example. The view should never be taller than maxHeight under UNSPECIFIED, while shorter content should still measure smaller than the cap.

Right now onMeasure computes desiredHeight with getDefaultSize. Under UNSPECIFIED that just returns suggestedMinimumHeight, which is usually small. So the check desiredHeight > maxHeight almost never passes, and we fall through to the uncapped branch. Even when it does pass, we rebuild the spec with the original mode, so UNSPECIFIED stays UNSPECIFIED. ScrollView then treats the size as a hint and lays out at full content height anyway. In effect the cap only ever works under AT_MOST.

The fix is to always cap when the mode is UNSPECIFIED, and to pass AT_MOST with maxHeight to super whenever it caps. AT_MOST makes content shorter than maxHeight measure at its natural height, and taller content clamp to maxHeight. Using EXACTLY would force short content up to full height, which is why I'm not using it. The AT_MOST path keeps its existing condition, and the comments need updating to match. A test should measure with UNSPECIFIED and tall content and expect exactly maxHeight, then with short content and expect a height below maxHeight. It should also confirm that AT_MOST 1200 with maxHeight 800 still caps at 800.